The block list screen carries small redundancies that make the code read as though something subtle is happening when nothing is. A String is converted to a string again before lowercasing. The blocked list is built empty and then immediately replaced by the database result, with a comment explaining the replacement. The search box is copied into a second final variable only so the text listener can use it. Behaviour should stay exactly the same while the code becomes easier to follow.

In `filterContacts`, the parameter `s` is already a `String`, so `s.toString().toLowerCase()` does nothing beyond `s.toLowerCase()`. The caller already passes `s.toString()` from the text watcher. The setup code that resets state assigns `blockedList = new ArrayList<>()` and, on the next line, overwrites it with `dbHelper.getAllEntries()`. The empty list is never read, and the comment only exists to explain that dead store. I can drop both and keep the direct assignment from the helper. Whether `getAllEntries` can ever return null is worth checking. If it can, the empty list would not have helped anyway, because it was overwritten before any use.

In the menu setup, `searchText` is a local that is never reassigned. Java lets an effectively final local be captured by the anonymous `TextWatcher`, so the extra `fSearchText` alias adds nothing. The listener can reference `searchText` directly, both when it registers and when it calls `setHint("Search")` in `onTextChanged` on an empty query. The aliasing pattern is the only hint in the code that something else might be needed. It only matters for pre-Java 8 source levels, and this code probably builds above that. I still need to confirm this before relying on it.

The same kind of tidying belongs in the sibling receiver, history and fragment classes, but nothing there changes how this screen works. A test should pin down that typing filters matches case-insensitively on name or number. It should also check that clearing the query restores the "Search" hint, and that the list still loads from the database on setup.